When a blade disconnects, its chassis LED label should show it as offline, with the offline icon and a tooltip ending in "is offline". Today it seems to keep an ok-style icon and tooltip, so operators cannot tell that the blade is gone.

In the disconnected branch of NetworkSettingsPanel's connection handling, I set the disconnected icon and the ok border. Then, if there is a chassisLabel, I give it offlineIcon and a tooltip saying the blade is offline, and only after that call checkToReboot(false). The existing comment says checkToReboot(false) resets the reboot border. It probably also sets the label's ok icon and tooltip, and because it runs last it overwrites the offline state. I want to keep checkToReboot because it clears the reboot indication, and I don't want to add special cases inside it for offline. So the simpler fix is to call it earlier, right after setBorder(okBorder) and before the chassisLabel update, and to extend the comment to say why the order matters.

ChassisSettingsInfoPanel has the same order with checkToReboot(0), so I apply the same move there. The case where chassisLabel is null behaves the same as before. A test should build a panel on the EDT, attach a JLabel as the chassis label, and call setConnected(true) and then setConnected(false). It should then assert that the tooltip ends with "is offline".